The time-zone lookup by coordinates lives in a class named `j0_2` in package `bk`, with a method called `Z`. The names say nothing about what it does, so call sites in the shades screen, the explore screen and the tests are hard to read. Give it a clear, descriptive name in the forecast area of the app, with no change in behaviour.

Right now `ShadesActivity` imports `bk.j0_2` and calls `j0_2.Z(latitude, longitude)` at each route step, so sunrise and sunset follow that step's local zone. The object wraps a lazily initialised timeshape `TimeZoneEngine` and returns the IANA id, or "UTC" where no zone is found. The behaviour is fine; the problem is that the names are opaque and the package `bk` doesn't fit the app's `app.*` layout. I'll move the object to `app.forecast` as `TimeZones` and rename `Z` to `zoneIdAt`. I'll keep `@JvmStatic`, the lazy engine and the "UTC" fallback exactly as they are.

Every caller has to follow the rename. That means the import and the per-step call here, the two fully qualified `bk.j0_2.Z` uses in `ExploreFragment`, and the `SunMathTest` import. `ExploreFragment` also swaps `q0_2.f` for `AppPrefs.prefs` as part of the same cleanup. Other uses of the old name in files I'm not touching still need checking so nothing breaks the build. The existing test should keep showing that Paris resolves to "Europe/Paris" and New York to "America/New_York" under the new name.